When I tap "near me" with location services switched off and grant the location permission from the prompt, the app does not send me to the location settings the way it does on later taps. I expect the location-settings dialog right after the grant, and again on every later tap.

Today the permission-result handler calls performOnClickProximity() directly once the grant arrives. That resumes the proximity flow but skips the preconditions a normal tap goes through. isProximitySearchDoable() probably checks whether a provider is enabled and shows the location-settings dialog when none is, so after a grant with location off the user gets no dialog. I want to guard the resumed call with isProximitySearchDoable(), the same check a tap uses, rather than write a separate provider check in the grant branch. That keeps one path deciding when to prompt.

The flow may also have started mLocationDelegate. onDestroyView drops only the input subscription, so I also stop the delegate there so location updates do not outlive the view. The test should use the real permission prompt with location off, grant it, then expect the settings dialog pointing to ACTION_LOCATION_SOURCE_SETTINGS, both right after the grant and on a second tap.